The library job test only confirms that the Library tab lists the saved videos. Nothing confirms that tapping a listed video opens its detail screen. That path is the main reason to visit the library, so a test should cover it and fail if it breaks.

At present the test launches the program and inserts one VideoLocal at "/videos/one.mp4" through the VideoRepository. It checks that the last recorded screen is "libraryFragment" and that the RecordedFragment adapter's current list holds exactly that path. It stops there. Whether selecting an item leads anywhere is untested, so a broken click handler or navigation action would go unnoticed.

I want to extend this same test, not write a new one, because the setup is the work: the saved video and the opened library are exactly the state the click needs. I'll rename it to say it also opens a video. Then I'll drive StartProgram.step with "click:rv_videos#0", which targets the first row of the list that was just checked. The test should assert that the last screen becomes "detailLibraryFragment". Whether the step helper supports clicking a recycler row by index still needs a look.